Three faction-access and listing problems show up for a logged-in player such as rhea on TGU. Requesting a team report for a rival team (Imperial) writes that team's report into the player's reports folder, when only their own team's report (Republic) should be produced. On the message board, after posting to their own private board, choosing another faction and posting again lets the player reach that faction's board, with Refresh and Clear still enabled. And when a faction has no leader, or no admiral to head its command line, the faction combo boxes on the message board and in the leader dialog no longer line up with the faction list, so choosing an entry can act on the wrong faction. Each faction should see only what belongs to it, and every faction should appear in its own place.

The report screen takes a team name in rptFldTeam and writes a file under reports/ when rptBtnTeam is pressed. It probably writes whatever team is typed without comparing it to the player's own faction, which is why a Republic player can end up with reports/Imperial.txt. The fix belongs where the report is requested: refuse a team that is not the player's own, while the player's own team still produces its file. I would rather refuse at that point than hide the file after it is written, since the data should not reach the client at all.

The message board keeps cbFaction, the m_factions vector, and buttons btnFaction, btnPost, btnRefresh and btnClear. btnFaction probably switches to the player's private board (RepublicPRV). The problem seems to be that once that board is open, choosing another faction in cbFaction and pressing Post moves the board to the chosen faction, or keeps it editable there. The expected result is that the first post lands on RepublicPRV, and after choosing Imperial the second Post opens nothing of Imperial's, leaving Refresh and Clear disabled. I still need to read how the selected faction is resolved at post time. It probably should be checked against the player's own faction rather than taken straight from the combo box.

The listing problem comes from how the combo items are built. Items look like a faction name, optionally followed by a space and extra text such as the leader. If a faction has no leader, or no admiral for its command line, its entry is probably skipped or shifted, so cbFaction's indexes drift from m_factions. Since the code (and the test, with indexOf on m_factions) uses the same index for both, one skipped entry moves every later choice to the wrong faction. The fix is to add an item for every faction in m_factions in order, with a bare name when the extra text is missing. Because the same fault likely exists in the leader dialog's ldrCbFaction, which is built against the frame's m_factions, that code needs the same treatment and a look for any shared helper.

Edge cases include a faction with an admiral but no captains, and one with captains but no admiral. A private test server can seed both with writeuser: Rebellious with only an adm, and Rebellious2 with two capts. For the post test, the two clicks must run in one EDT block so that nothing between them re-enables the buttons.

The tests should pin down that Republic.txt exists and Imperial.txt does not after asking for both teams, and that RepublicPRV holds "hold the line" while Refresh and Clear are disabled after the attempt on Imperial. They should also check that both combo boxes have exactly as many items as m_factions, each matching its name either exactly or followed by a space. Private fields of EVRMessageBoard are reached by reflection through a small helper, since the test needs them.